The coroutine state-machine classes use meaningless parameter and local names such as `o`, `o1`, `lVar`, `scope2` and `ufCoroutine`. These names hide what each value is: the receiver, the completion continuation or the resume result. That makes the suspend and resume paths hard to follow and easy to misread. I want the classes renamed to descriptive names with no change in behavior.

In `FlingCoroutine`, `invoke` takes `o` and `o1`. `o` is cast to the `CoroutineScope` receiver, and `o1` is the completion passed to `create`. `create` takes an unused `o`. `invokeSuspend` takes `o`, which is the resume value handed to `RuntimeHelpers.throwOnFailure` in both branches. The real trouble is the local `result` that holds the return of `a.b(state, offset, this)`. Once I rename the parameter to `result`, that local clashes with it, so I rename the local to `outcome`. I keep the names I pick the same as in the sibling classes: `receiver` and `completion` for `invoke`, `value` for `create`, `result` for `invokeSuspend`. `MapRemoveCoroutine`, `BaseContinuation`, `MagnifierUpdateCoroutine` and `DispatchedTask` get the same treatment. I don't introduce any helpers or restructure anything.

The names are the only thing that changes. The `started` flag is still set before the call, the `COROUTINE_SUSPENDED` check is identical, and the casts still happen in the same places. Since these are overrides, renaming parameters changes no signatures. Kotlin does warn when an override's parameter names differ from the supertype's, so that probably needs a look. No new test is needed. The existing coroutine tests should still pass, and they cover the suspend, resume and failure paths.